After a new profile sets its pincode, the setup moves on to the share-profile step, but that screen only shows the profile's name. The profile's access code should appear there too, one character per box, so the person can read it off and share it. A test should pin this down.

The setup test in ProfileSetupTest already drives the flow through the pin screen. It checks that the server's v1/profile holds "pincode":"1234" and that the current fragment is ProfileSetupShareProfileFragment. It then only asserts that the binding's fullName reads "Tester One". The code boxes on that screen are probably left empty, or not filled from the profile, so nothing catches a missing code. The fix to the fragment lives elsewhere. Here I extend the test to read the same binding, held once as a FragmentProfileSetupShareProfileBinding, rather than calling getBinding repeatedly.

I join the text of codeChar1 through codeChar4, in order, and compare the result with "1234", the code this flow just set. Joining them checks that the boxes, read in order, together spell the code, though not that each box holds exactly one character. Checking each box separately would also catch a character sitting in the wrong box, at greater length. The comment needs updating to say the screen shows the name and the code, one character per box. The name check stays as it is.